The recommend feed adapter is out of step with the shared recycler adapter base. Its create, bind and layout-choosing methods use names the base no longer declares, so they either fail to build as overrides or are never called. Both of its layouts, the top-info header and the post row, are also registered under the same view type, and the header check looks for a layout resource id rather than a view type. The feed should again show the header block for the "topinfo" entry and the normal post row for every other entry.

Right now RecommendAdapter passes the header and post layouts to the base with the view types {0, 0}. It overrides getLayoutIndex, onCreateHolder and onBindHolder. In onCreateHolder it treats the row as a header when viewType equals R.layout.dz_recommend_topinfo. The base now exposes onCreateItemHolder and onBindItem as its item hooks, and the other adapters are being moved onto those names. My three methods therefore no longer line up with the base. Because both layouts share type 0, a view type also cannot tell a header from a post, and a type is never a layout id, so the header branch cannot match.

I am renaming the hooks to onCreateItemHolder and onBindItem. The layout choice moves to getItemType(data, position), which is probably the base's per-item type hook; I still need to confirm its exact signature. I am giving the two layouts distinct types {0, 1}, matching the index order in the constructor comment, and the header check in onCreateItemHolder becomes viewType == 0. I could keep comparing against the layout id, but that only works if the base passes layout ids as types. Giving each layout its own index is what BoradDetailAdapter is also moving to, so I am not adding a second convention.

getItemType and onBindItem must keep testing the same "topinfo" title. If they differ, the casts in the bind step hit the wrong holder and throw ClassCastException. A null model title still throws there, and this change does not alter that. A test should check that a "topinfo" item gets type 0 and a RecommendTopInfoLayout holder, that any other title gets type 1 and the post holder, and that binding either kind does not throw.